The event and runnable classes that the server message handler creates for each incoming message need new class names, and the handler has to use them. Each class keeps its job. The handler must build the renamed classes with exactly the same arguments, and it must read every message in exactly the same order as today. Nothing on the wire and nothing the player sees may change. The in-code comment that names the achievement-update class must name the new class too, so it does not point at a type that no longer exists.

Today the handler switches on the message id. For each message it reads fields from the ByteBuffer and then hands a dedicated object to one of two places. One is RenredorApplication.postEvent, for GameEvent subclasses such as GoldUpdateEvent, XpEvent, SkillListEvent, SkillUpdateEvent and CharacterKilledEvent. The other is RenredorApplication.getHandler().post, for Runnables such as ProductUpdateEvent, ProductListEvent, ConsumePurchaseRunnable, RefreshViewsRunnable, and the buddy, channel, chat and achievement classes. These classes are being renamed in their own files. So this file has to follow: every construction site has to use the new name, or the project will not compile.

The new names are LevelEvent, InventoryUpdate, ShoutEvent, TimeSyncEvent, NetTaskRunnable, DataEvent, StringMessageRunnable, ServerBufferEvent, BufferEvent, ShortEvent, EntityEvent, IdEvent, MessageEvent, RequestEvent and PlayerEvent. They are generic, and several do not describe the payload. TimeSyncEvent carries a killer id, a victim id and a death count. LevelEvent carries gold. InventoryUpdate carries skills. The class Javadoc in each moved file still says what the message is, for example "message 27" for the kill and "message 66, UPDATE_GOLD" for gold. That Javadoc is now the only reliable guide, so I leave it as it is. In this file I do not add comments that guess at meaning from the new names.

I keep this a pure rename at each call site. I do not restructure the dispatch or merge classes that now have similar-sounding names. The constructor signatures in the other files are unchanged: ShortEvent still takes guiHolder, id, count, enabled, visible and timestamp. So the argument lists stay exactly as they are. This matters most in two places. In postAchievementUpdate the reads go short, visible, enabled, int, long, while the arguments go id, count, enabled, visible. In the gold case the comment insists on the order change, gold, flag. Those reads and argument orders must not move. Apart from the constructor name, the only edit in postAchievementUpdate is its comment, which named AchievementUpdateEvent. I reword it to name ShortEvent and keep the warning that read order and argument order differ.

Several new names are very common: MessageEvent, DataEvent, PlayerEvent, BufferEvent, RequestEvent, EntityEvent, IdEvent. I still need to check that none of them already exists in this package or is imported into this file from elsewhere. A clash would bind the handler to the wrong type without any warning, or give an ambiguous reference. I also need to look at anything that dispatches on GameEvent subtypes by class, such as subscribers or instanceof checks, and anything that refers to these classes by name as a string. Those places probably need the same rename, or they will stop matching LevelEvent, TimeSyncEvent, InventoryUpdate and DataEvent.

Cases 91 and 94 both build StringMessageRunnable from one string. Its Javadoc speaks only of message 91 consuming a purchase token, and that sharing stays exactly as it is now. Case 62 reads one byte and then copies the rest of the buffer into DataEvent, unchanged. Case 92 builds ServerBufferEvent and case 93 builds ShoutEvent from the buffer inside their constructors. Because the buffer is consumed at construction time on the network thread, the read position is unaffected by the rename.

A test should feed a crafted buffer for each affected message id. It should then assert that the posted object is of the renamed type and has the same field values as before. Gold should come out as gold, change and notify in the documented order, and the achievement update should keep visible and enabled the right way round. The test should also check that the buffer is consumed to the same position as before, so the rename cannot shift the parsing of any later message.